The colorbook applet keeps its pixel buffers in fields called convention and convention2. The names say nothing about what the arrays hold. convention is the flat row-major buffer that MemoryImageSource reads, and convention2 is the saved copy of the untouched picture. Anyone reading the fill or clear code, or writing tests against the applet's state, has to work this out from usage. The fields should have names that describe their contents. Behaviour must not change: loading, filling and clearing should work exactly as before.

Right now the applet grabs the image into convention with a PixelGrabber and copies it into convention2 with System.arraycopy. It then builds MIS as a MemoryImageSource directly over convention. clearimg copies convention2 back into convention, recreates rule from MIS, and rebuilds front, the [y][x] array, from the flat buffer. After a fill, the flood-fill code writes front back into convention and calls createImage(MIS) again. The class comment already has to explain that convention is the flat buffer behind MIS and that convention2 keeps the original. That is a sign the names don't carry their own meaning.

I'll rename convention to pixels and convention2 to originalpixels. Renaming front or the Turkish-named arrays such as yeniboyananlar and cevre is tempting, but those are outside what I'm fixing. The two flat buffers are the ones that confuse readers and the ones tests reach into, so I'll keep the scope tight. The rename has to be applied everywhere consistently: the field declarations, the allocations, the PixelGrabber target, the arraycopy in both directions, the MemoryImageSource constructor, the rebuild loop in clearimg, and the write-back loop after a fill.

The important invariant is identity. MIS wraps the array object itself, and the display only updates because later writes go into that same array. So the field must keep referring to the same array instance that MIS was built over. I'll just rename it and won't reallocate anything. The copy direction also matters. At load, the data goes from the working buffer into the original. In clearimg, it goes from the original back into the working buffer. Swapping these would silently break Clear. I'll update the class comment and the inline comment about MIS so they use the new names.

The fields are package-visible and the test class reads cb.convention directly, so its assertions need to switch to cb.pixels. The existing tests should then pin down that nothing changed: the grabbed buffer equals the picture's RGB, a click fills exactly the clicked shape, the fill reaches the edges and stops at outlines, and Clear restores the original array and the displayed image.